The static initializer of the `_StubComposite` stub is hard to read. It declares an empty `Class[] t` that nothing uses. The array of declaring classes is named `t_1`, and it is reached through a temporary alias, `tmpClass_1_0`. That name hides which class each overridden method is looked up on. The initializer should state plainly which declaring class supplies `clone`, `equals`, `hashCode` and `toString`. It should match the sibling stubs and keep the same lookup behaviour.

Right now the initializer builds `t_1` from `Composite`, `Object` and `Serializable`. It stores `t_1[1]` in a local called `tmpClass_1_0` and then calls `getDeclaredMethod` on that local four times. The comment already notes that all four methods come from Object and that `getDeclaredMethod` does not search supertypes. That makes the alias the most important detail, but its name suggests index 0 when it is really index 1. That mismatch is the readability problem. The empty `t` array above it is dead.

I'll rename the array to `declaringClasses` and index it directly as `declaringClasses[1]` at each lookup. I'm not inventing a better alias name, because the other stub makes the same change and mixes indices 0, 1 and 2. Direct indexing keeps every lookup self-describing and consistent across stubs. I'm also dropping the unused `t`.

The parameter arrays `t_2` through `t_5` stay as they are, since they only hold argument types. Method order and `rethrow$` handling stay unchanged. The `getTypeParameters` call on Composite also stays, because it may be there for a side effect. Behaviour should be identical. A test should check that the class initializes and that `overridenMethods[0..3]` hold Object's `clone`, `equals`, `hashCode` and `toString`, each with Object as the declaring class.